The public InterstitialAd wrapper delegates to an internal object whose class and methods carry opaque names: the field is an `ari`, the click-listener interface is `aok`, and nearly every call is an overloaded `a(...)`, with `b()` and `c()` for metadata and show. Reading or debugging the ad flow means guessing which overload each call hits. I want the internal implementation class, the click-listener interface, and the methods this wrapper uses to have descriptive names. Behaviour must not change, and the wrapper's public API must not change, so existing callers keep working.

Today InterstitialAd holds a final `ari` field and forwards almost everything to overloads named `a`. These include the AdListener, the `aok` click listener, the internal request, the rewarded-video listener, the metadata listener and the ad unit id string. isLoaded maps to `a()`, getAdMetadata to `b()` and show to `c()`. The setAdListener javadoc even has to explain the logic in terms of "the first overload" and "the aok overload". Because the names carry no meaning, overload resolution is the only thing separating unrelated operations. The cast in setAdListener, `(aok) null`, exists just to pick the right overload.

I'll rename `ari` to InterstitialAdImpl and `aok` to AdClickListener. Each forwarding method gets its own name: setAdListener, setAdClickListener, loadAd, setRewardedVideoAdListener, setAdMetadataListener, setAdUnitId, getAdMetadata, isLoaded and show. Distinct names mean a call no longer relies on argument types to land on the right method. I keep the cast on null in setAdClickListener because it costs nothing and reads clearly. The logic in setAdListener stays exactly as it is. Every listener goes to setAdListener. It goes to setAdClickListener only when it implements AdClickListener. Null clears the click slot, and a non-null listener that isn't a click listener leaves that slot alone. I'll reword the javadoc to match. The public methods `a(boolean)` and `b(boolean)` keep their names here, since those names are part of the public surface.

The renamed class and interface live elsewhere, so their declarations change too. So does every other user of the old names, probably other ad wrappers that take `aok` or use similar internal classes, and those need a look. A test should pin down setAdListener: a plain AdListener, a listener that also implements AdClickListener, and null should each reach the right setters. It should also check that loadAd, isLoaded, getAdMetadata and show still forward to the matching implementation methods.